On the WhatsApp saved-files screen, if the save folder disappears (deleted or storage removed) after the grid was filled, the rescan empties the list but the grid and the "no data" view stay as they were, so stale items are shown. An unreadable folder also breaks the scan. The screen should show empty and display the no-data view in both cases.

Right now the scan clears mStringsList and, only when "Videos Downloader/Whatsapp_Saver" is a directory, refills it and builds a new Adapter_Insta_Download on mRv_images. When the folder is not a directory, nothing else runs, so an adapter still bound to the now-cleared list is never told about it, and ll_nodata stays hidden. Separately, listFiles() returns null for an unreadable folder. The loop then hits files.length, throws, and the surrounding catch swallows it, leaving the grid unchanged.

I treat a null listing as an empty array so the normal path continues and shows an empty grid. For the missing-folder case I notify the existing adapter, if mRv_images has one, and make ll_nodata visible. A freshly built adapter isn't needed because the old one already holds the same cleared list. The Facebook and Instagram download fragments get the same treatment. A test should fill the grid, delete the folder, rescan, and expect zero items and a visible no-data view.